Several screen test classes each carry their own copy of two helpers. One waits until the navigation-shown fragment is of an expected type and has a view. The other walks a fragment manager recursively to find nested fragments. Keep one shared version so the copies cannot drift apart.

Right now ShopBoxScreensTest, WalletScreensTest and WalletCurrencyScreensTest each define a private reified `screen()`. It calls `waitFor` on `AppLaunch.screen(activity)` until that value is a T with a non-null view, then casts it. ShopBoxScreensTest, ShopScreensTest, ActivityScreensTest and EventsRewardsScreensTest each define a private recursive `all(fm)` that flattens `fm.fragments` together with every child manager. The copies read the same today, but nothing keeps them that way. AppLaunch already holds the shared `screen(activity)` lookup, so it is the natural home for both helpers.

I'll add an inline reified `shown` and a plain `fragments(fm)` to AppLaunch. `shown` has to be inline so the `is T` check still works. The per-test `find` helpers stay in their classes, because their filters differ: some require `isAdded` and a view, others don't. The per-class `screen()` wrappers also stay, delegating, so call sites don't move. Behaviour should be identical, so the existing screen tests passing unchanged is the check. The now-unused FragmentManager imports in those test files come out.